The ten result view IDs used by the Persian tab are written out twice: once privately in the Persian activity and again in the English tab test. The two copies can drift apart without anyone noticing. There should be one list that the test uses too. While in the activity, also drop the interstitial builder field that only ever holds a throwaway object.

MainActivity_persian declares RESULTS as a private static final array of R.id.result1 through R.id.result10. EnglishTabTest keeps its own package-visible copy with the same ten IDs. If one copy changes and the other does not, the test quietly checks the wrong views. The simplest fix is to drop the private modifier so the array is package-visible, delete the test's copy, and statically import MainActivity_persian.RESULTS in EnglishTabTest, since the test is in the same package, com.selrevel.zibanevis. I would rather not make it public, and I would rather not move it into a separate constants holder for a single array. Other references to EnglishTabTest.RESULTS probably exist elsewhere in the tests (for example a Persian-tab test), and those still need a look so they import the activity's array instead.

The second part is a cleanup in the same class. The interstitialBuilder field is only assigned in the fallback branch, when the AdMob interstitial is not loaded, and is used right away to call show. It can become one chained create().setAdId(HOME_SCREEN).preload(...).show(...) call with no field. Behaviour stays the same, so the existing tests that iterate over RESULTS should still pass unchanged. The thing to confirm is that they still compile against the shared array and still cover all ten results.